The base activity's finish broadcast receiver is only unregistered when finish() runs. An activity destroyed some other way, for example by the system, leaves the receiver registered, which leaks the activity. The receiver should always be released when the activity is destroyed.

Today onCreate calls setFinish(), which registers finishBroadCastReceiver, and the comment there says finish() is the only place it is unregistered. So if the system or a configuration change tears the activity down without going through finish(), the receiver keeps a reference to the activity, and Android probably warns about a leaked IntentReceiver. I'll override onDestroy to unregister the receiver when it is non-null, null it out, and then call super.onDestroy(). I'll also update the onCreate comment to say both finish() and onDestroy() unregister it.

The normal path calls finish() and then onDestroy(), so the second unregister has to be harmless. I'll wrap it in a try/catch like the existing code appears to do, and setting the field to null also avoids a double unregister. I still need to check that finish() nulls the field too. A test should destroy the activity without calling finish and assert that the receiver is gone, and should confirm that finish followed by destroy does not throw.